The incoming-call display activity has sloppy local names that make it harder to read and maintain. The Context parameter of both initFlash overloads and of initCamera is misspelled "conext". The drawables built for the SMS-cancel and hang-up button presses are called "cancel_mesdd" and "ddPhoneState", which say nothing about what they hold. Please give these clear, correctly spelled names that describe their purpose. This is a readability cleanup only: the flash, camera, SMS-cancel and hang-up behaviour must stay exactly as it is today.

Right now initFlash(Context conext) reads the blink interval and count from SharePreUtil.getPinLv and getSGCount, then passes them to the three-argument overload. That overload checks SplashLightUtil.isHasCamera and isHasFlashLight and calls initCamera before the timer starts. initCamera repeats the same two checks and then tries Camera.open() inside a try that catches RuntimeException. In onClick, the SMS_CANCEL_ID case loads "click_reject.png" from assets into a local named cancel_mesdd and sets it as the background of the clicked view. The PHONE_STATE_ID case loads "ring_end_pressed.png" into ddPhoneState, sets it on phoneState, and then calls rejectCall().

None of this is broken. The problem is that "conext" looks like a typo of "context" to every reader. "cancel_mesdd" and "ddPhoneState" are unclear and also mix naming styles within one method. I'm renaming the Context parameter to context in all three methods. I'm also giving the drawables names that say what they are: cancelBackground and phoneStateBackground. I considered pulling the repeated camera and flashlight check into a helper, or swapping the deprecated setBackgroundDrawable for setBackground. Both would change structure or API level, which goes past a pure rename, so I'm leaving them for later.

The risk is a missed occurrence. A leftover "conext" would fail to compile, so the compiler catches that. Shadowing is the subtler risk: the class probably has a field named context, since onClick passes context to readBitmapFormAssets. Inside initFlash and initCamera the new parameter name will hide that field. That is fine only if those bodies never meant to use the field. They don't: every use there is the old parameter, so the behaviour is unchanged. Parameter and local names aren't part of the public API, so callers of initFlash need no changes. Other files touched by the same cleanup should be checked separately.

There is no behaviour to test. A build confirms the rename is complete. A quick run through an incoming call should show the pressed-state backgrounds still appear on cancel and hang-up, rejectCall still fires, and the flashlight still blinks at the configured interval.